The default value that DefaultValueSupplier returns for case 17 is currently built from app.functions.IntPair. It now needs to be the pair type in the c0 package, e0_2, so callers that expect that type get a compatible zero pair instead of a mismatched one.

Right now DefaultValueSupplier's switch returns new IntPair(0, 0) for case 17, and IntPair is imported from app.functions. The consumer of this default probably expects the c0.e0_2 type, so handing it an IntPair would likely break a cast or a type check. The simplest fix is to build e0_2 with the same two zero arguments and replace the IntPair import with c0.e0_2. The zero-valued default and the other cases stay exactly as they are. I'm not adding any conversion between the two types, because nothing in this class needs an IntPair for case 17 anymore.

Before I drop the import I still need to check two things. First, that e0_2 has a two-int constructor. Second, that IntPair isn't used anywhere else in this file. It's also worth checking whether any other code still depends on getting an IntPair from case 17. A test should ask the supplier for case 17 and assert that the result is an e0_2 holding (0, 0).